AppHelper no longer compiles because openNewYearCalendar reads the lifecycle owner's context through the `ownerContext` property, and the shared util package no longer offers that property form. The calendar screen must still open from any LifecycleOwner, using that owner's context.

Right now openNewYearCalendar puts the selected date into a bundle under "key_selected_date_millis". It takes a Context from `lifecycleOwner.ownerContext`, read as a property, and builds an Intent for FragmentAttachActivity. In com.garvevia.base.util, `ownerContext` is now a function on LifecycleOwner, `ownerContext()`. That function only calls `getOwnerContext()`, and the property access no longer resolves.

I could write `ownerContext()`, but it is just a thin wrapper. I'll call `getOwnerContext()` on the owner directly and import `getOwnerContext` from the util package. A top-level `getOwnerContext(owner)` with the same name sits beside the extension. The one import should cover both, and the call on the receiver should resolve to the extension. The intent and bundle setup stay as they are.

Other call sites that still use the property form probably break the same way and need a look. A test should check that opening the calendar from a fragment or activity owner starts FragmentAttachActivity with the owner's context and the date millis in the extras.